The pie chart's entry animation takes its easing curve from an opaque shared helper, `u0.aux`, and it is unclear what curve that is. The animation should use the standard AndroidX fast-out-slow-in easing, so the motion is explicit and matches the other chart views that are moving off the same helper.

Right now, when PieChartView animates, it builds an ObjectAnimator on the "progress" property from 0 to 1 over 420 ms and gives it the interpolator `u0.aux`. That is a static field on a class whose name says nothing about the curve, so a reader cannot tell the easing without digging. TrendView uses the same field, and RoundProgressIndicator builds a `u7`. I'm moving all three to AndroidX's FastOutSlowInInterpolator, so the chart views end up with one readable, matching curve.

I'll make a new FastOutSlowInInterpolator on each animate call rather than keep a shared static one. It's cheap, and it matches what TrendView gets. The only other edit in this file is the imports: add the androidx.interpolator import and drop `u0`. Whether `u0` is still used anywhere else needs a look before anyone deletes it. The duration, the "progress" property name and the non-animated branch stay as they are. A test should check that the animator set up when animated is true carries a FastOutSlowInInterpolator and still runs 420 ms.